The user-profile engine callbacks are hard to read and maintain. Their error handlers log through an unclear helper, `c_2.w`, and post events with opaque names like `UserProfileEngine$5$2`. Rename these to descriptive names so the password-recovery error path says what it does, while keeping behaviour identical.

Right now `RecoverPasswordCallBack.handleErrorMessage` logs through `c_2.w` with the "recoverPassword: onError " prefix, the message and the "UserProfileEngine" tag. It then posts a `UserProfileEngine$5$2` carrying the message on `engine.eventBus`. Neither name says what it is. The sibling callbacks in the same package have the same problem: resend OTP, submit OTP, data privacy feed and simple sign-up. I want all of them renamed together so the helper and the event classes mean the same thing everywhere. That means `c_2` becomes `SharedHelpers`, its `w` becomes `logWithTag`, and this event becomes `RecoverPasswordErrorEvent`.

This is a pure rename. The log text, the tag and the message handed to the event stay exactly as they are. The event's class and its subscribers, along with the helper class, have to be renamed in the same pass, and I still need to check any other callers of `c_2`. A test should confirm that an error response still logs the same string and posts one error event carrying the unchanged message.